DBaseInputDataSet can lose or misread records when its input stream hands over only part of a record in a single read, which network and compound streams often do. Every record should come through whole, however the stream splits its bytes.

Reading records from a dBase stream probably relies on one read call filling the whole record buffer. InputStream.read may return fewer bytes than asked, for example at the boundary between the parts of a SequenceInputStream, so the record comes back short and the following ones shift or vanish. RW.readString probably has the same assumption, since the related test for it now splits "abcd" across two streams. The fix is to loop until the full length is read, or until end of stream is hit. A wrapper like BufferedInputStream would not help, because it gives no full-read guarantee either. I need to check the other readers that call read directly.

The test builds a two-record file and cuts it REC bytes before the end, so the second record straddles the two streams. It should assert that next() succeeds twice and that the second record's field at index 3 reads 2.